Settings has no way for users to withdraw the privacy consent they accepted at first launch. Users need to be able to revoke it from the settings screen. Doing so should sign them out if signed in, forget the stored acceptance, withdraw consent from the map and push SDKs, and then close the app. If any step fails, the app should stay open and show an error.

Today the settings route wires up legal documents, the push toggle and the update check, but nothing revokes consent. `PrivacyConsentStore` can only `accept`, so I am adding a `withdraw` that removes the key and reports the commit result. The steps have an order and can fail, so I am putting them in a `PrivacyWithdrawalFlow.run` that takes lambdas. That keeps the logic out of the composable and makes it testable without Android. Sign-out only happens when `authState` says the user is signed in. Its success is judged by reading `authViewModel.uiState` right after `signOut()`, which assumes sign-out updates state synchronously. That still needs a look. For the map, I re-run `AMapBootstrap.initialize`, probably because it re-reads the stored consent and passes the not-agreed state to the SDK. I should confirm that. Push goes through `GetuiBootstrap.withdrawPrivacy`.

Quitting reuses `closeAppAndExitProcess`, which must become internal. The settings screen also needs a new `onWithdrawPrivacy` parameter and an entry point for it. A `Failed` result is shown through `OperationFeedbackCenter` as an error. Tests should pin down the step order, that sign-out is skipped when signed out, that a failed sign-out or consent clear stops the flow before quitting, and that `quitApp` runs only on success.